The section header binding that shows a title, subtitle and image no longer builds against the current data-binding base class and the header view model. It calls base-class helpers through short, unclear names instead of the library's documented methods. It also reads the view model's header data as a bare field rather than through the model's accessor. The binding should compile and work as before: same text, colours, image and subtitle visibility, and the same rebind on invalidation. The other generated bindings in the module need the same treatment so the whole module builds.

Right now the public constructor hands off to the private one with the result of `ViewDataBinding.P4(loaderComponent, root, 4, null, null)`, which is the bindings array for four views. In `executeBindings`, each dirty-flag branch (`0x45L`, `0x51L`, `0x43L` and the others) reads `vm.headerData` directly. It then null-checks it and pulls out the title text, title colour, subtitle text, subtitle colour or image. Subtitle visibility is GONE when the subtitle is empty and VISIBLE otherwise, and the image gets a similar emptiness check. `invalidateAll` sets `mDirtyFlags = 0x40L` under the lock and then calls `U4()`.

The names `P4` and `U4` are unclear, and they don't match what the base class offers under its standard names: `mapBindings`, which builds the bindings array from the root, and `requestRebind`, which schedules `executeBindings`. The model side has a similar mismatch. The header data is probably reachable only through `getHeaderData()` now, so reading the field directly no longer compiles or no longer matches the model's contract. The sibling bindings show the same pattern. `RestaurantSnippetBinding` moves from `model.item` and `tagItem.name/count` to getters. `CollectionCardBinding` moves from `model.collection` to `getCollection()`, and its `ViewUtils` import gives way to `AtomicViewUtils`. Other opaque calls (`V4`, `f5`) become `safeUnbox` and `updateRegistration`.

One alternative is to add thin `P4`/`U4` shims in an intermediate class such as `DualViewBinding`, and to leave the field public on the model. I'd rather not. That keeps the unclear names alive and spreads them further. It also couples the binding to the model's internal layout instead of its accessor. Calling the library methods by name makes each binding readable and keeps it in line with what the data-binding runtime expects.

The behaviour has to stay byte-for-byte the same apart from those call sites. The argument count of 4 and the two nulls passed to `mapBindings` stay as they are. So do the dirty-flag masks, the `0x40L` reset in `invalidateAll`, and every null guard on `vm` and on the returned header model. One thing to confirm is that `getHeaderData()` is a plain accessor with no side effects, because it is now called at every read site, several times in a single pass. If it computes something, calling it repeatedly could give inconsistent results within one bind. Null handling also matters. The getter can still return null, and the existing `!= null` checks on `pojoHeaderDataTitleText` and the others already cover that case, so an empty model still produces null text and the GONE/VISIBLE logic still falls back the same way.

Beyond this file, the other bindings need the same renames, and they probably share the base classes. I still need to check whether `DualViewBinding` or `ButtonLoaderBinding` declare anything under the old names that should go. The models, `SectionHeaderModel`'s owner, `RestaurantItemVM` and `CollectionViewModel`, also need checking to confirm that the getters exist with the expected return types. One example is `TagListItemData.TagData2` in the restaurant snippet.

A test should bind a view model whose header has a title, a subtitle, colours and an image, and then assert the text and colours on the views. It should check that the subtitle view is GONE when the subtitle is empty and VISIBLE otherwise. It should bind a null view model, and one with null header data, and confirm there is no crash and the views come out empty. Finally, it should check that `invalidateAll` followed by pending bindings re-applies the values. That last check shows `requestRebind` actually triggers `executeBindings`.